The video list adapter does not build its rows from the videos it is given. When it receives no videos but a non-empty list of home items, it appears to still produce rows, which then have no video to bind and can fail or show empty entries. Rows should come from the videos alone, so an empty video list means an empty list on screen, whatever home items are passed. The adapter tests should also cover this case.

The test now called theFiveAdaptersBindTheRowsTheyAreGiven hosts one RecyclerView in a fragment and swaps several adapters onto it, checking rows by text, click and visibility. VideoAdapter is not covered there. Its constructor takes a list of videos, a context, a string (I pass "2"; its meaning is unclear to me) and a list of HomeAllBean. My reading is that the adapter probably sizes itself from that home-items list instead of the videos, so it asks for video rows that do not exist. The fix belongs in VideoAdapter: its item count should follow the videos list. I could instead guard onBindViewHolder, or take the smaller of the two sizes. I do not want either. A guard would still leave blank rows, and a minimum would hide which list really drives the rows.

For the test, I set a VideoAdapter with an empty ArrayList of videos and a singleton HomeAllBean list. I let the layout settle with idleFor(10) and then assert that the RecyclerView has zero children. That pins the edge case where the two lists disagree and the videos list is empty. I also import VideoAdapter and HomeAllBean. The test now covers more than five adapters, so I rename it to theUnusedAdaptersAndFormsBindTheRowsTheyAreGiven. The rest of the method, including the later ViewPager checks, should still run after this new step.